The diagnostics screen's list composable still depends on opaque single-letter helper classes for its imports and padding modifier. It should build against the standard Compose layout, Modifier and runtime APIs, so the screen compiles with the rest of the module and can be read and maintained.

Today ScreenContentLambda builds its modifier through androidx.compose.foundation.layout.a_2.k applied to x0.o_2.a and the scaffold's paddingValues. It imports l0_2 from a package named I, and Z_2 and s_2 from app.state.runtime. Those names hide what is being done: the intent is only to apply the scaffold's inner padding to an empty Modifier before screenModifier wraps it. The sibling diagnostics files are moving to the real Compose types (Composer, MutableState, PaddingValues), so this file should match them.

I plan to alias PaddingValues as l0_2, MutableState as Z_2 and Composer as s_2. That keeps the constructor signatures and call sites stable rather than renaming every parameter. I also plan to write Modifier.padding(paddingValues) directly. lazyList now probably resolves through the app.state.runtime wildcard, and that still needs a check. A test should confirm the list still receives the inner padding from the scaffold.